Level-of-detail lookups can return stale or missing data. The recent-lookup cache in the LOD manager is shared by every manager instance, so after leaving one world and opening another in the same game session, lookups can return entries from the previous world. The dimension part of the lookup key is also built with its own reflective logic. When that reflection fails it quietly falls back to "overworld" instead of "minecraft:overworld", and the result does not match the dimension ids the rest of the mod uses for its chunk caches. Lookups should only ever see the current world's data, and every part of the mod should key a given level the same way.

Today `getLODData` builds its key as dimension plus chunk x and z. It gets the dimension by calling `m_46472_()` on the level and then reflectively calling `location`, `getNamespace` and `getPath`. On success it produces "namespace:path". On any failure it silently keeps "overworld", so the same dimension can end up under two different keys. `LODProducer.publishHint` copies the same reflective block, and its comment warns that the two must match. Other places build dimension strings differently again: `ChunkSnapshot.capture` and `PlayerPreloader` use `location().toString()` or the object's `toString()`. Separately, `RECENT_CACHE` is a static, access-ordered LRU capped at `RECENT_CACHE_MAX`, so it outlives any single world.

My fix for the keys is to stop deriving dimension ids locally and route everything through the single normalizer the worldgen side already uses for its chunk caches. That normalizer lives in `CityChunkSpawnProtector`. I could instead harden the reflection here, but that would still leave several copies that each have to agree. A shared call makes agreement structural. The normalized form drops the namespace for the overworld, so the example key becomes "overworld:3:-2". Because the producer and the manager both have to switch to it, `LODProducer` changes alongside this file. I also update `ChunkSnapshot` and `PlayerPreloader` so their `ChunkCoord` dimensions line up. Entries already persisted in `store` under the old "minecraft:..." form will probably no longer be found. That needs a look: either accept regeneration or consider migrating old keys.

For the cache, I make `RECENT_CACHE` an instance field. Each `LODManager` belongs to a world's saved data, so a new world gets an empty cache. The LRU behaviour and the size cap stay the same. The old comment about sharing across dimensions no longer applies, and I rewrite it.

Tests should pin down three things. The key `getLODData` looks up must equal the key `LODProducer` stores for the same level and chunk. Two `LODManager` instances must not see each other's cached entries. Adding one entry past `RECENT_CACHE_MAX` must still evict the least recently used entry.